The delivery ghost store dialog calls its dismissal callback straight from composition whenever the show event isn't true. So the callback fires again on every recomposition that hits that branch. It should fire exactly once per show event. Repeated calls can re-trigger navigation or state changes.

Right now `DeliveryGhostStoreDialog` reads `viewModel.show.value` and checks `show.contentIfNotHandled != true`. If that holds, it calls `callback()` inline and returns. There are two problems with this. Side effects in the composable body run on every recomposition, so the callback can fire many times. Reading `contentIfNotHandled` also marks the event as handled. On a later recomposition the same event then reads as null, which is "not true", so a shown dialog could probably flip into the callback branch.

My fix is to read the event once per instance by wrapping the read in `remember(show)`, which makes the visibility decision stable for that event. I'll move the callback into `LaunchedEffect(show)` so it runs once per event rather than once per composition. Keying both on `show` means a new event instance triggers a fresh read and, if needed, a fresh callback. I still need to check that `show` is a new object for each emission.

A test should recompose several times with the same hidden event and assert the callback runs once. It should also check that a visible event stays visible across recompositions.